When an attribute has property change listeners but no vetoable listeners, the change event reports the new value as the old value, so listeners cannot tell what the attribute held before. The event should carry the value from before the set.

When vetoable listeners exist, the event `e` is already built before the write and passed to `validate`. When there are none, `e` is still null at that point. The existing comment says the event is then built after `entity.setAttributeValue(mIndex, data)` has stored the new data. So `entity.getAttributeValue(this)` returns the new value, and the event's old and new values match. The fix is to build the event before the write whenever `e` is null and `isBound()` is true. Checking `isBound()` keeps unbound attributes from paying for an event nobody hears. I could capture the old value in a local and build the event later, but building it up front makes both paths produce `e` the same way.

I still need to look at wherever the event is built after the write. If it assigns `e` without checking for null, it would overwrite the correct event, so it must be removed or guarded. An event that already exists from the vetoable path must be reused as it is.

A test should set a bound attribute from A to B with no vetoable listener and assert that the event says old A, new B. It should also check that the vetoable path still reports A to B.